The message screen's network calls pass bare integers to setMethod: 2 for deleting messages, 3 for updating read status, and 4 for fetching the list. Nobody can tell which HTTP verb each call uses without looking up the request class. The calls should name the verb the framework already defines, so the code is readable and matches the rest of the app. Behaviour must not change.

In MessageActivity, three requests set their HTTP method with literals. The delete request, which appends the ids to the message URL or targets the base path when the ids are empty, uses 2. The status update on updateStatus with messageIds uses 3. The message list query with messageStatus 2003 uses 4. The same mapping appears in other activities and fragments that are being converted in the same pass: 2 is Request.METHOD_DELETE, 3 is METHOD_PUT and 4 is METHOD_GET. I'll use those constants rather than defining local ones or adding an enum. That keeps the compiled values identical and matches the sibling files. Request is already used unqualified as a type here, so the constants should resolve without a new import. That is worth confirming against the import list.

This is purely a readability change. I'm not changing which verb any call sends, and I'm not touching the URLs, params or listeners. A test, if any, should check that the delete, status-update and list requests still report methods equal to 2, 3 and 4, so the substitution is proven value-preserving.